The payment code holds local values that are read from HTTP responses and then never used: error codes, error bodies and an unused response body. They trigger unused-variable warnings and suggest error handling that does not exist. Clean them out so the code says what it actually does.

In PaymentMethodActionsImpl, the failure branch after the payment-method call reads result.code() and result.errorBody() into locals, then ignores them. The branch only falls back to payuPosId for merchantPosId. In the card-removal path, result.body() is assigned to a Unit? that nothing reads, and the branch just logs success. GetReloadAmountsUseCase has a whole if (!response.isSuccessful) block that only binds code and errorBody, and GetPaymentMethodsUseCase binds both before wrapping the response in HttpException. The choice is between logging these values and deleting them. Logging would be a change in behaviour that nobody has asked for, so I delete them.

Behaviour should stay the same, but I need to be careful on two points. First, errorBody() returns a body that may hold a resource, and reading it into a local variable does not consume it, so dropping the local changes nothing there. Second, HttpException still gets the failed response, so callers can still read the code. Tests should pin down these outcomes. An HTTP failure should still set merchantPosId to payuPosId. GetReloadAmountsUseCase should return null on failure. GetPaymentMethodsUseCase should return a failure whose HttpException carries the original status code.